The main grid screen, and the splash screen and network callbacks that go with it, call into AppCompat, RecyclerView and Retrofit through short names whose meaning is unclear. Nobody can tell at a glance what the grid's column count is, how the next page is triggered, or how the API client is built, so the code is hard to review or change. I want this code written against the libraries' normal public API, with an explicit three-column grid and JSON responses parsed into the app's models. Separately, when "remember" is on for tags or languages, the filter itself is restored but the filter dialogs come back with no check marks. They should show the remembered selection.

Today `MainActivity` extends `e.e_2`, and the grid is wired up with calls like `recyclerView.g(...)`, `recyclerView.h(...)` and `recyclerView.f0(0)`. The scroll listener finds the last fully visible item with `layoutManager.X0(layoutManager.x() - 1, -1, true, false)` and then `layoutManager.N(view)`, and it falls back to -1 when no view is found. The API client is put together through `c0_2.a_2`, and a logging interceptor from `x7.a_2.c()` is appended to the builder's `c` list. Responses arrive through `w7.d_2` callbacks with methods `a` and `b`, and `response.b` holds the body. The code can't be read without guessing what each of these names does, and `new GridLayoutManager(this)` doesn't say how many columns the grid has.

My plan is to express each call through its standard name. The activity becomes `AppCompatActivity`. The grid becomes `new GridLayoutManager(this, 3)`, with `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. The adapter calls become `getItemCount()` and `notifyDataSetChanged()`. The hand-rolled last-visible lookup becomes `findLastCompletelyVisibleItemPosition()`. I'd rather use that than keep the two-step view lookup, because it states the intent directly. It also keeps the existing edge case: with nothing visible it returns -1. When the adapter is empty, `getItemCount() - 1` is also -1, so a load at offset 0 still fires. The existing comment already documents that, and I'll only adjust its wording.

The client moves to `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build().create(FaceApi.class)`, and calls are started with `enqueue`. The converter is needed so that `List<Face>`, `Face`, `List<Tag>` and the update check's `JsonObject` bodies actually get parsed, so it replaces the interceptor and request logging goes away. `SplashScreen` builds the same client, and the comment in `MainActivity` asks for the two to stay in step. Both therefore change together, and the comment should now say "converter" instead of "interceptor". The `loadFaces` callback becomes a `Callback<List<Face>>` with `onResponse` and `onFailure`, and it reads `response.body()`. Its behaviour stays the same: it appends non-empty pages, scrolls to the top when asked, and retries immediately on failure. In the billing section I only rename the listener calls so their purpose reads clearly, and I leave the logic alone.

The filter-memory fix is small. `tags` and `langs` are already restored from prefs when `tag_remember` or `lang_remember` is set. Under the same conditions I'll also restore `tagChecked` and `langChecked` from the stored "sort_tag" and "sort_lang" boolean arrays, so the dialogs match the active filter. When remember is off, those arrays keep whatever values the process already has, which matches how the filter strings behave.

Other files have to follow. `SplashScreen`, `FaceLookupCallback`, `TagsLoadCallback` and `UpdateCheckCallback` move to the Retrofit callback interface. `UpdateCheckCallback` reads `JsonObject` fields through `get(...).getAsInt()` and the related getters, and it builds its dialog with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The skip button gets an explicit `R.string.update_skip` label. The favourites screen should use the same three-column grid and spacing. I still need to check that `FaceApi` declares return types the Gson converter can handle, and that the other callers of the old adapter names are updated.

Tests should pin down several things. With an empty adapter, a scroll should request offset 0. When the last item is fully visible, the next page should load at the current item count. A successful response should append items and hide the no-results view, and a failure should retry with the same arguments. The grid should have three columns. With "remember" on, the dialog check marks should come back from prefs, and with it off they should not be touched. The update dialog should show its skip button only when the version differs from the one stored as skipped.